The boss class is hard to read because its field and parameter names say the wrong thing. `shots` actually counts how many hits the boss can still take before it leaves. `script` is the sequence it plays on the way out. The sequencer's `kind` field holds the outcome of the current path. The `setPhase` parameter has the same name as the method. Anyone trying to follow the boss state machine gets misled. I want these names to describe what they hold, with no change in behaviour, the loading format or gameplay.

BossSprite runs a small phase machine. Phase 0 plays the idle path, and when that script ends it goes to phase 1. Phase 1 picks a random entry from `paths` and plays its first sequencer. It then waits until the sequencer's `kind` becomes 0, which leads to phase 2, or 1, which leads to phase 3, or until the script ends, which returns to phase 0. Phase 3 decrements `shots`, sends alert 9, spawns effect 6 at the boss position and, once `shots` reaches zero, moves to phase 4. Phase 4 plays `script` and gives the boss an upward velocity and a downward acceleration. In other words, it is the exit.

So the names mislead. `shots` is not a shot count; it is the number of hits the boss has left, so I'll call it `hitsLeft`. `script` is only played in phase 4, so `exitScript` says what it is. Inside `setPhase`, the parameter is also called `setPhase`. That makes the recursive `setPhase((byte) 4)` call look confusing next to comparisons against the parameter, so I'll rename it `newPhase`.

The sequencer field `kind` is the one that reaches beyond this file. BossSprite resets it to 3 in `setScript` and reads back 0 or 1 as the result of a path. That makes it an outcome code, not a type, so `outcome` is the better name. Renaming it means changing the Sequencer class itself and every other place that reads or writes that field, and those all need a look. Some of them may use a different `kind`, such as the entity-level `kind` assigned in constructors, which is a separate field and must not be touched. Other classes in this same cleanup get similar treatment: Menu's `items`/`selected` become scripts and an active script, and Level's `segments` become rockets. I'll keep the wording consistent with those.

I'm deliberately not changing structure. For example, I could turn the phase bytes into named constants or split `setPhase` into per-phase methods, and the code invites both. But this pass is about naming only, and keeping it mechanical means it can be reviewed by checking that every use was renamed. The order of reads in `load` has to stay exactly the same: a byte for the hit count, a byte for the path file id, the exit script, then the path total and the paths. A rename must not reorder those, or level data would stop parsing.

One edge case I'm leaving as it is. `hitsLeft` is compared with `== 0` right after the decrement. If the loaded value were already zero, the boss would go negative and never exit. That behaviour is unchanged, and this rename doesn't address it. `initFrom` copies the same references as before, so `exitScript` and `paths` are still shared with the original.

To verify, the project has to compile with no remaining references to the old names. Then a boss fight should play the same as before. That means idle, attack, being hit reduces the remaining hits, and alert 9 with effect 6 fire on each hit. On the final hit the boss should leave on its exit script with the same motion. Loading a level containing a boss must still read the same number of bytes in the same order.